The pattern editor's bottom panel code is hard to read and easy to get wrong. The bottom-layout binding exposes its views under single letters (b through k), and PatternFragment toggles and fills them by those letters. Nobody can tell which letter is the pattern summary, which is the selected-event panel, or which text shows the event count. The bottom binding's views should have names that say what each one is, and the fragment should read them by those names. The panel's behaviour must not change: the same views are shown, hidden and filled as now.

Right now PatternFragment drives the bottom panel through `bottomBinding` with fields like `b`, `e`, `h` and `k`. `updateEventSummary` writes the pattern size into `k` and the duration into `c`. `updateSelectionState` hides `e` and shows `h` when nothing is selected. When an event is selected it writes the event label into `d` and the type text into `f`, and it hides or shows the container `g` depending on `isTransient()`. The load path shows `b` and hides `h` for a newly created pattern, and otherwise shows `h` and puts the pattern name into `j`. Each access is correct, but only if the reader already knows what every letter means, and a wrong letter would still compile.

The letters live in LayoutPatternBottomBinding. That class already holds descriptive constructor parameters (`firstLayout`, `titleText`, `subtitleText`, `valueText`, `fragmentContainer`, and so on) and then copies them into lettered fields. Its constructor stores the views as given and checks nothing. So the fix belongs there. I rename each lettered field to say what it does on screen, keep the same order and the same view for each field, and update every reader. `b` becomes `layNewPatternHint`, `c` `tvPatternDuration`, `d` `subtitle2Text`, `e` `laySelectedEvent`, `f` `tvEventType`, `g` `fragment1`, `h` `layPatternSummary`, `i` `tvPatternModified`, `j` `tvPatternName` and `k` `tvEventCount`. I also reword the field comment so it no longer mentions letters.

One alternative is to keep the letters and add comments in the fragment, but a comment does not stop a wrong letter from compiling. Another is to read the generic fields (`captionText`, `footerText`, `actionText`) directly. Those names describe the layout slot, not what PatternFragment puts in it, and the fragment code is where the meaning matters. Names tied to the pattern editor make the conditions in `updateSelectionState` easy to read. For example, "if `layPatternSummary` is visible, hide it" says what it does.

This has to be a pure rename. Each new field must point at exactly the view its letter pointed at, and the pairing in the constructor is the one place that can go wrong. The visibility values must stay as they are. The selected-event layout goes INVISIBLE when nothing is selected, not GONE. The summary goes GONE when an event is selected. The fragment container goes GONE only for transient events. The `topBinding` fields `d`, `e` and `f` still use letters. I leave them alone here so this change stays limited to the bottom binding, but they probably deserve the same treatment later.

Any other code that reads the bottom binding's lettered fields will stop compiling once the names change. I still need to look for readers outside PatternFragment, including any that use `i`, which nothing in the fragment's selection, summary or load paths uses. The compiler will catch any I miss, which is one advantage of a rename over a comment.

For testing, I want a check that builds the binding from known views and asserts that each named field is the same view passed in for its parameter. In particular, `tvEventCount` must be `actionText`, `tvPatternName` must be `footerText` and `laySelectedEvent` must be `secondLayout`. At the fragment level, a test should select an event and then clear the selection. It should check that the selected-event layout and the summary swap visibility as before, that the count and duration texts match the pattern, and that a newly created pattern shows the hint and hides the summary.